When a route request made for an arrival detector comes back, the handler updates the detector in a confusing way. The latitude goes into a field called accuracy, the longitude into bearing, and the label into status. The detector is removed from a set that is not the route loader's set of pending requests. The travel time is read from a type that does not match what the route loader delivers. I want the handler to free the detector for its next request from the route loader's pending set. It should record when, from where and by which mode the request was made, plus the route's travel time in seconds, each in a field whose name says what it holds. That way the arrival logic reads correct values.

Today invoke casts its argument to UpdateEvent and reads its detail. It then removes the detector from ArrivalTracker.activeDetectors while holding that set's lock. Next it writes the current time into startTime, the label into status, the latitude into accuracy and the longitude into bearing. Finally it copies detail.eta into eta, or -1 when the detail is missing or the eta is negative. The names do not match the values, and the event and set types probably do not match what RouteLoader.fetchRouteIfDue hands back.

Adding comments that explain the odd names would leave every reader of the detector guessing. Instead I retype the callback against what actually arrives. The argument becomes a TypedPair whose member is a PagedQuery, and that query's offset is the route duration in seconds. The detector is removed from RouteLoader.pendingRoutes, still under a synchronized block on that set. On the detector the values go to startedAt, label, rawLatitude, rawLongitude and timeLeftAtStart, imported from app.core. A class comment records what the callback is for. Any other code that reads the old detector fields still needs a look.

The edge rules stay as they are. A null member or a negative offset stores -1, so -1 keeps meaning "no travel time known". An offset of exactly 0 is kept as 0. The detector still leaves the pending set before its fields are written, and the method still returns ab6.a.

A test should check several things. An offset of 5 yields timeLeftAtStart 5, an offset of 0 yields 0, and a negative offset or a null member yields -1. The label and both coordinates must land in their fields. startedAt must be close to the current time, and the detector must no longer be in pendingRoutes.